On the name-keyed record view of a received message, reading a Doc or Docs column fails. The getters assume a doc value is a byte array, but a received doc arrives as a nested Avro record. Callers get a cast failure instead of the document. Reading a Doc column by name should return the record, and reading a Docs column should return a list of records. This lets consumers open structured doc fields directly.

Today `getDoc` in the `Record` view of `REMessageExt` checks that the column's declared type is `REFieldType.Doc` and then casts the `ColumnDetail` value to `byte[]`. `getDocs` checks for `REFieldType.Docs`, treats the value as `Object[]`, and casts each element to `byte[]`. The comment justifies this by saying Doc and Binary both hold byte arrays and only the declared type tells them apart. That is not what the formatter hands back, though. The formatter test is about to round-trip doc and docs columns built as `GenericData.Record` against the default doc protocol schema, so the values are probably `GenericRecord`s, and the byte-array cast throws. The fix is to make the return types `GenericRecord` and `List<GenericRecord>`, cast to `GenericRecord`, and import it.

I keep the type check and the error message, so asking for a Binary column as a doc, or the other way round, still raises `RESessionException`. I'll replace the outdated comment. I keep the `Object[]` unwrapping for Docs as it is, because it matches how the other array getters read their values. Any caller that expected `byte[]` from these getters will stop compiling, and those callers still need a look. A test should send a message with doc and docs columns through a session and check that `getDoc` and `getDocs` return records with the same content. It should also check that a type mismatch still throws.